Several test classes each carry their own private copy of the same helper. It simulates a tap on a button that has no click listener of its own, where an enclosing row or card handles the tap by checking where on the stage it landed. The copies have drifted: some use only the direct parent, one walks up to the nearest listening ancestor. I want one shared helper in the test support click utilities that every such test calls, so the behaviour stays the same everywhere.

Right now ForeignLandBattleTest has tapRowButton, and PaymentServerJobsTest and ShopRewardJobsTest each have a tapBuy. HeroJobsTest has tapButtonOf, which I still need to look at. Each one builds a touchUp InputEvent, sets its stage coordinates to the button's centre as converted by localToStageCoordinates, makes the button the target and the handling actor the listener actor, and calls clicked(event, 0, 0) on that actor's ClickListeners. The local coordinates passed are 0, 0 because these listeners read the stage coordinates. The existing Clicks.click does not work for this case. It fires the listeners on the actor itself at its centre, but the button has no listener, and the row has to see where the tap fell.

I will move the walking version into Clicks, because a single parent is just the case where the walk stops at once. That covers the fashion cards with a direct parent, and also the upgrade rows where the listener sits higher up. The stage comes from the button, which is the same stage the card was on. Then I replace each call site and drop the imports that are no longer used. HeroJobsTest will find the UpgradeButton inside the cell and pass that. The existing assertions should still pass: the pink-diamond dialog opens, the passive gets learned, and the payment dialog opens for each currency type.